The life-listing adapters use names that nobody can read or check. The vlayout layout helper type is `d_2`, and the image-loading chains call `C0`, `D`, `h` and `P0`. From the call sites alone it is unclear which API these are meant to hit. The adapters should be written against the readable vlayout and Glide APIs, so that someone reading a call can tell what it does and the project builds against those libraries as they are published. Every row must look the same as it does today: the same placeholder and error images, the same cropping, and the round avatar.

This base adapter binds several kinds of row: pets, books, cars, rentals, markets and yellow-pages items. Each one loads its images through `GlideHelper.with(activity).load(...)`, followed by a chain of short calls. Almost every chain has the form `C0(res)`, `D(res)`, `h()`, and then `into(view)`. The avatar chain in the book row is the exception: it uses `C0`, `D`, then `P0(new CircleTransform(activity))`. The constructor takes a `com.alibaba.android.vlayout.d_2` and passes it to the `WithAdsAdapter` superclass. I can't tell what these names mean from the code. That hurts review, and the build probably only works while something in the project still resolves those exact identifiers.

I can infer the meanings from how the calls are used. Every chain calls `C0` and `D` with the same resource as a pair. That fits placeholder and error images, and the first one in the chain is the placeholder. `h()` takes no arguments and is applied to rectangular thumbnails, so it is center-crop. `P0` takes a transformation object, so it is `transform`. `d_2` is what vlayout adapters receive as their layout helper, so it becomes `LayoutHelper`. I'll give each of these its real name and keep every call in the same position in its chain. That keeps the visual result the same. I'm not going to wrap the chains in a shared helper, even though the same placeholder, error and centerCrop triple appears many times. Doing that would change structure along with names, and it would make it harder to confirm that nothing else changed.

The avatar chain needs the most care. It must stay `placeholder`, `error`, `transform(CircleTransform)`, with no `centerCrop` added. If I add a crop there, or reorder the calls, the avatar may render differently. The resource IDs must also stay exactly as they are. Some rows use `R.drawable.base_load_default_img`, the book-row video covers use `R.drawable.base_load_big_img`, and the book-row photos use `R.color.img_bg`. The color resource is passed to placeholder and error in the same way as the drawables. The branching on `getPhoto().size()` and whether `getVideopic()` is present does not change. Neither do the visibility rules, for example photo3 being INVISIBLE in the two-photo layout, or `photoLayout` being GONE in the single-photo case.

The rename reaches beyond this file. Every adapter that passes a `d_2` up the chain needs the new parameter type. `LifeMarketAdapter`, `LifeMarketAdapter2` and `LifeListAdapter2` need it, along with the `import com.alibaba.android.vlayout.d_2` line in `LifeMarketAdapter`. Those files end their chains with `o1(...)`, which becomes `into(...)`. Some of them look up views through `R.ViewIds.*`, which becomes `R.id.*`. This file already uses `into`. `WithAdsAdapter`'s constructor and any other callers probably need the same type change. I'll search the project for the remaining short names, so no chain is left half converted. Some comments elsewhere still mention `C0` and `D` by name. Those should be updated too, so they don't point readers at names that no longer exist.

The whole edit is meant to be a pure rename, so compiling against the real vlayout and Glide artifacts is the first check. Any chain I map wrongly would either fail to resolve or change what the rows look like.

A test should pin down the behaviour that has to survive. For each row type, binding an item with no reachable image URL should show the expected placeholder or error resource. The book avatar should still come out circular. For the book row, the photo-count cases should keep their visibility patterns: video cover only, video cover plus one to three photos, and one, two or three photos without a video. The INVISIBLE photo3 in the two-photo case is one of those patterns.